The login password is kept on the device exactly as typed: registration writes it into shared preferences, and the "verify login password" screen compares what the user types against that stored copy. Only a salted, one-way derived value should stay on the device, and verification should still work after both registration and login. The password itself should no longer be kept there.

Right now RegisterSubmitTask clears the preferences and writes `activity.password` under the "password" key. VerifyLoginPasswordActivity reads that key, defaulting to "-1", and checks it with `password.equals(loginPassword)`. The plan is a shared helper in CommonUtils that derives a PBKDF2 value. It uses PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit output, with the user id as the salt, and Base64-encodes the result with NO_WRAP so it fits on one preference line. I'm not using a single plain digest such as SHA-256: with an iterated key derivation, a copied preference value is costly to test guesses against. SHA1-based PBKDF2 comes with the platform, so no extra dependency is needed. Any checked exception gets wrapped in IllegalStateException, because every caller would otherwise have to handle encoding and algorithm errors it can do nothing about.

The callers have to change with it. Registration and LoginTask will both write "passwordHash" salted with the user id from the saved LoginInfo. The verify screen will hash the trimmed input with its own `userId` and compare the results. The salts must match, so `userId` has to be the same id the tasks used. It also must not be null, or `salt.getBytes` throws; that still needs a look. The verify screen trims the input, so it is probably worth checking whether `activity.password` is trimmed the same way in both tasks. Devices that only hold the old "password" key will fail verification until the user logs in again. Tests should check that the helper is deterministic, that different salts give different output, and that verification succeeds right after registration and after login.